On the sign-up screen, if someone enters a two-word name, fails to sign up, then shortens the name to one word and submits again, the account gets created with the old last name. A one-word name should produce an account with an empty last name.

In getNames, a full name with a space is split at the first space. mFirstName gets the part before it and mLastName gets the trimmed rest. With no space, only mFirstName is assigned, and mLastName is left as it is. These are fields, so a value from an earlier click survives. The doc comment even says so. For example, "Una Moe" is refused, then "Una" is submitted, and the account ends up with last name "Moe". The fix is to clear mLastName in the single-word branch as well. That way each call sets both fields from the current input and nothing stale carries over.

I'm keeping the split condition as it is. It isn't part of the bug, and rewriting it would change which inputs count as two words. I also need to drop the sentence in the comment about the leftover last name. A test should fail one sign-up with a two-word name, then succeed with a single word. It should check that the next screen is LoadingScreenActivity and that the profile's lastName is empty.